In goods management, the on-shelf goods rows display the stock list's buttons (编辑, 投放, 修改库存). The stock pick list has the opposite problem and shows the goods lists' 下架. Each list should show only the actions that belong to it, so cashiers don't tap a button that means nothing on that screen.

The goods lists and the stock list probably share a row layout or view holder. The buttons for both contexts are inflated together, and nothing hides the ones that don't apply, so a goods row ends up showing throw_button and a stock row shows pull_off_action. I want each adapter to decide visibility for its own context. Copying the layout into two files would let them drift apart. Any binding code that toggles visibility also needs a look, because RecyclerView reuses views and a toggle must be set in both directions.

The tests should pin down both sides. In GoodsTypeManageActivityTest, the on-shelf RecyclerView has no children until it is measured and laid out, so I force onShelf.measure and layout before checking the buttons. After that, shelf_action must be shown and throw_button must not be. In PickScreensTest, the stock row must show throw_button and must not show pull_off_action. The existing click on throw_button still has to start the next activity with the goods_id.